The type parameter initializer builds its single-element parameter list with the project's own ListHelpers utility. We want it to use the standard Kotlin collections list construction instead, so this code depends on the shared library rather than a local helper that other files are moving away from.

TypeParameterInitializer builds an abstract class node with one in-variance parameter named T at index 0. It wraps that parameter in a list through ListHelpers.of before handing it on. The list is only a holder for one freshly created type parameter, so any standard single-element list works. Kotlin's CollectionsKt.listOf is already on the classpath and can be called directly from Java, so I am switching to it and adding the kotlin.collections.CollectionsKt import. Nothing else in the method changes: visibility, the parameter name, the rule that parameters are set only once, and the StateErrors.fail path all stay the same.

One thing to check is whether ListHelpers.of returned a mutable list that something later changes. listOf with one element gives an immutable singleton list, so any later add or set would now throw. That needs a look where parameters is used. Other callers of ListHelpers are probably being migrated too. A test should confirm the resulting node has exactly one parameter, T, with IN_VARIANCE at index 0.